The calendar page class calls into the calendar utilities and the base calendar through single-letter names such as `c.f`, `c.h`, `c.k`, `calendar.C()`, `calendar.D()`, `calendar.G/H/I`. It also imports the painter classes from a bare `painter` package. This makes the month and week page logic nearly impossible to read, review or debug. The page code should call these helpers by descriptive names and import the painters from the project's `com.necer.painter` package. Month/week date generation, click routing to previous, next or current month, disabled-date checks and in-page checks must behave exactly as they do today.

Right now CalendarPage builds its date grid with `c.f(pivotDate, firstDayOfWeek, calendar.C())` for month pages and `c.h(pivotDate, firstDayOfWeek)` for week pages. It routes clicks through `c.k` and `c.l` to `calendar.H`, `calendar.I` or `calendar.G`. The comments next to those calls hint at their meaning: "previous month", "next month". It asks `calendar.D` whether a date is disabled, and `c.j` whether a date is in the month page. None of these names say what they do, and the painter imports point at a bare `painter` package rather than `com.necer.painter`.

I'm switching to the readable API. That means `CalendarUtil.getMonthCalendar` with `isAllMonthSixLine()`, `CalendarUtil.getWeekCalendar`, `isLastMonth` and `isNextMonth` for the click branches, and `onClickLastMonthDate`, `onClickNextMonthDate` and `onClickCurrentMonthOrWeekDate` on the calendar. These names need to exist in CalendarUtil and BaseCalendar. The utils class and the calendar class are probably being renamed alongside this, and I need to check every other caller of the old names.

The subtle spots are the two non-mechanical replacements. `isDisabled` now returns `!calendar.isAvailable(localDate)`. That only preserves behavior if `D` meant "not available", so I must confirm the inversion against BaseCalendar before relying on it. For `isInPage` I'm inlining a same-year, same-month comparison rather than keeping a helper. It's a trivial check, and comparing both `getYear()` and `getMonthOfYear()` avoids treating the same month in a different year as in-page. The week branch keeps using `dates.contains`.

Tests should pin down three things. A month page with leading and trailing days should route a previous-month click, a next-month click and a current-month click to the correct handler. `isInPage` should be false for the same month number in another year and for adjacent-month filler days. `isDisabled` should be true exactly for dates outside the available range. The row count derived from `dates.size() / 7` should also stay consistent when six-line mode is toggled.